The plan count and plan price labels on each SMS top-up item show bare formatted values. They should carry the same prefixed wording used for plan details elsewhere, so users can tell what each number means when they compare plans before buying.

Right now bind() in SmsTopUpItemModel fills tvPlanCount from the sms_plan_count_int string with getPlanSmsNum(). It fills tvPlanPrice from sms_plan_price_str with the display price from PriceUtil. Those resources probably format only the number or the amount, so the row has no descriptive prefix. I could edit the existing strings, but they are probably used on other screens, and changing them would change text there too. Pointing this item at separate prefixed resources, prefixed_sms_plan_count_int and prefixed_sms_plan_price_str, keeps the other screens as they are.

The new strings have to exist in the default values folder. They must keep the same placeholder types, an int for the count and a string for the price, or getString will fail at runtime. I still need to confirm they are in the resource files. The plan name, buy count and total price bindings stay as they are. A test should check that a bound item's count and price text come from the prefixed formats with the right values filled in.